The packet classes spell their shared command field as mCommand, while subCommand, clientSeq and result carry no m prefix. I want one naming style across the packet base classes and every subclass, so headers and log output read consistently, with wire format and toString text unchanged.

ProtolOutPacket builds its header in a fixed 20-byte buffer. It writes mCommand, inherited from OutPacket, then subCommand, clientSeq and result. Only the command field keeps the m prefix. That field is declared public on both OutPacket and InPacket, so the name change has to happen in both bases and at every reader and writer at the same time. That includes RnOutPacket, HandShakeOutPacket, the in-packet parsers, and probably other files that touch the field directly. A plain rename is enough, with no accessors added, because the siblings are already bare public fields.

In this file nothing about behaviour moves: it is the same putShort at the same position, and toString keeps its "(mCommand:" label so log output stays identical. A test should encode a ProtolOutPacket with a known command and check the first two bytes. It should also check that toString still prints it as hex.